When an attached file's display name has no dot, extracting its extension from the content resolver's name crashes. The crash should not happen, and names without an extension should be handled gracefully. Also, the query cursor should always be released, even when reading the name fails.

Right now, when the query returns a cursor, the code reads the DISPLAY_NAME column, closes the cursor and then takes a substring from the last '.' onward. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment says the cursor is closed before parsing so it is released even if parsing throws. That holds for the substring, but not if getColumnIndex, moveToFirst or getString throws first, because then close is never reached. I'll wrap the cursor reads in try/finally so close always runs, and keep the parsing outside it, which matches what the comment intends.

For the dot check, I'll find lastIndexOf('.') once and only assign extension when it isn't -1. Otherwise extension keeps whatever it already held, probably a default set earlier in the method, which still needs a look. A null fileName would still throw, but I'm not handling that here. Tests should cover a name with no dot, a normal name like "a.pdf" giving ".pdf", and the cursor being closed.